The redirect-link instrumentation suite has four tests, for the search-trips, monitorings list, trip view and unknown-link cases, that only run when certain screens happen to be present in the build. Otherwise they are quietly skipped. Two of them also find a usable trip by querying the live backend across a range of ids. The result is a suite whose outcome depends on what the build contains and on what the server returns that day. The suite should keep only the link tests that run deterministically against the current build, so a green run means something.

Today RedirectLinksTest mixes two kinds of tests. The web-link tests for the state-ID verification and the card payment result open a URL under webBase() and check a LiveData event on the main view model. Four other tests start with inBuild, which calls assumeTrue to check whether named fragment or dialog classes load via Class.forName. If any class is missing, the test is reported as skipped, not failed. Two of those four also call someTrip, which walks ids 1 to 200 and calls api.getTrainDetails inside runBlocking until one succeeds.

The problem is that these tests cannot give a trustworthy signal. When the screens are absent, the suite looks clean while nothing was checked. When they are present, the search-trips and trip-view tests depend on the backend having some trip in that id range and on its departAt and station ids. That can also throw from firstNotNullOf if none are found. The search-trips test goes further and converts the departure time in a fixed Europe/Kiev zone to build the date, which ties it to live data in yet another way. None of this is something I want gating the suite.

I could try to keep them by stubbing the API or mocking the trip, but the inBuild guard says the target destinations are not part of this build. Any stub would just produce permanently skipped tests. The cleaner move is to drop the four tests along with the helpers that exist only for them: inBuild, someTrip and the assumeTrue import. They can come back, written without probing, once those screens actually land. The other tests keep their current behaviour. open, mainEvent, nav and idleUntil remain in the file.

Some edges need checking. After deleting someTrip, the imports for runBlocking, TrainByIdDetailsResponse and possibly the java.time usages may go unused. I need to look at the full import list and tidy anything left dangling. The same goes for assertTrue, which was used by the trip-view test. I should confirm whether another remaining test still uses it before deciding its fate. The api field that someTrip used may also be unused now and should get a look. nav and idleUntil were used by the removed navigation tests. I should verify they are still needed by the remaining tests, or accept them as shared helpers. Deleting inBuild leaves a stray blank line near tearDown, which is cosmetic.

The remaining tests should pin down the behaviour that is really in the build. The diia-profile link with status=ok should show the verification result. The card_link with status=0 should produce "FAIL" from getPaymentStateEventSecondary. I also want a run that shows no skipped tests in this class, which is the point of the change.